The dictation-properties settings test starts ValviTroSettingsActivity directly from a bare Intent. That skips the path a real user takes: opening the dictation list, then settings, then tapping the dictation properties row. Because of this, the test can pass even when that row is missing or broken. The test should reach the screen the way a user does, both times it opens it.

Right now the test signs in through openDictationList, but then builds ValviTroSettingsActivity with Robolectric.buildActivity and an explicit Intent. It does this twice, once for the first visit and once for the reopen check. The list it opened is never used to get there. So nothing checks that the settings list has a "dictation properties" row, or that tapping it starts ValviTroSettingsActivity. The sibling tests are moving the same way. PrdmActivityTest used to click toolbarSettings, wait for the started activity, click the row by its string and build the next activity by hand. It now goes through AppUnderTest.openSettings and AppUnderTest.openSetting<T>, so I'll use those here too and not repeat that manual sequence.

I open settings once from the list and keep that activity. I call openSetting<ValviTroSettingsActivity> with R.string.dictation_properties for the first visit, and again from the same settings instance after detail.finish(). That matches a user going back and choosing the row again. The reopen should still show "Letter" among the work type row's texts, and the detail should have one item. Since the Intent import is no longer used, it goes. I should check whether the Robolectric import is still needed elsewhere in the file before touching it. The test still pins the saved default in appSettings().defaultDictationWorkType.